Helper names in the assets detail screen and related screens are hard to read. AppPreferences.getString3 and NumberUtils.sign do not say plainly what they do, so each call site is hard to follow. Call sites should use names that describe what the helpers do. What users see must stay exactly the same.

Right now the assets detail view reads the "COMMON_SAFE_BANK" preference through AppPreferences.getString3. It shows the safe text only when that value is non-empty. When the safe text is tapped, it opens a web page from "COMMON_SAFE_BANKURL", but only if that URL is non-empty. When building the HTML launch, it passes the JSON string and the url to NumberUtils.sign, and it starts nothing when htmlName is empty. None of this behaviour is wrong. The trouble is the naming: a reader cannot tell from "getString3" or "sign" what the result is. I want every call site to move to the clearer helper names in one step. I prefer that to keeping the old names around as aliases, because two names for one helper would leave the same confusion in place.

The same preference reads appear in the register, bound-bankcard and my-assets screens, and probably elsewhere too. All of them have to switch together, or the build breaks. I still need to check any remaining callers project-wide. A test should pin down that nothing changes for the user. The safe text is visible only with a non-empty preference. A tap with an empty URL opens nothing. The string handed to NativeHtmlActivity matches what the old helper produced for the same inputs.